Failures on the external attendance list go unreported today. When saving a mark, loading the list or deleting an entry fails, the user sees nothing, and a tap that didn't stick looks just like one that did. Each failure should be reported on screen with its reason.

Right now ExternalListPresenterImplementation subscribes to the repository for inserting, loading and deleting external data, and every onError body is empty. A failed insert, for instance after the session has been deleted while its row is still on screen, leaves the checkbox ticked with nothing stored and no word to the user. The same holds for a failed load or delete. The comment on deleteExternalData even says the view is never told the outcome.

I'll have each onError call getMvpView().onError. Insert gets the prefix "Error inserting data: ", delete gets "Error deleting data: ", and load passes e.getMessage() as is. A successful delete needs no callback, because the list the repository re-emits shows it. I'll rewrite that comment to say so. A test should remove the session before tapping a row and then wait for a toast starting with "Error inserting data". That probably relies on the view's onError showing a toast, which I still need to check.